The rename action in the download action dialog handles a failed rename twice: the document-URI path and the plain-file path each show their own "rename failed" toast and return early. I'd like a single failure handling point covering both paths, so the user-visible behaviour stays exactly the same and any future change to the failure handling only has to be made once.

Today the code picks a rename method based on whether the save path sits under this app's own Android/data folder. Outside it, it builds a document URI, gets a DocumentFile, and fails if df is null or df.renameTo(finalFileName) returns false. Inside it, it calls File.renameTo(destFile). Both branches then repeat the same block: a Toast with R.string.download_action_rename_failed and return true. That repetition is the only problem. A tweak to the failure path, such as a different message or some cleanup, could easily be applied to one branch and missed in the other.

I'll declare a boolean renamed before the branch and have each branch just assign its outcome. The null check on df folds into the expression, so a missing DocumentFile still counts as a failure. After the branch there is one check that shows the toast and returns true. Success still falls through to the data update that follows, and that is unchanged. There is no change to the API and no other callers. A test should pin down that a null DocumentFile, a false from renameTo on either path, and a successful rename each produce the same toast-and-return or proceed behaviour as before.